Code across the app calls the blankj utilcode helpers through short, meaningless names such as a_2.h(), which makes call sites like the check-in reward dialog hard to read and review. These calls should use the library's real, descriptive API names instead, with behaviour unchanged.

In this consumer, when the sign-in list result arrives, CheckInRewardDataConsumer builds a CheckInRewardDialog from a_2.h()!! and result.data!!, passing one callback that moves on to helper.tryShowRoomRecommendDialog() and another that hands the chosen reward to helper.submitSignInReward. The only problem is the name a_2. It is unclear what it stands for, and a reader has to guess that h() returns the current top activity. The blankj library already provides ActivityUtils.getTopActivity() for exactly this, so I switch the import to ActivityUtils and call that. I keep the !! assertion so that a null top activity fails the same way it does now.

The same rename is needed everywhere these short helper names are used. DialogHelper's CheckInStatusDialog needs it, as does NimInitUtils, which includes its KDoc, and so do the room-share activities and the empty activities. Other helpers also need mapping to ActivityUtils, AppUtils, BarUtils and SizeUtils. I still need to search the rest of the project for remaining a_2-style imports so that it compiles. No behavioural test is needed. A build plus a quick check that the reward dialog still opens on the top activity is enough.